After a user exchanges points in the shop, the score the server sends back never reaches the stored user, so the "My" tab keeps showing the old score. The saved user's score should always match what the server last reported.

When the service gets the user info back, it looks the stored user up with users.queryForId(info.UserGUID) and only updates the score if that finds a row. The "My" tab stays stale after an exchange, so this lookup probably returns null. UserGUID is likely not the model's id column, and the update is then silently skipped. I don't want to change the model's id, because that reaches into the schema and every other caller. Instead I'll query by the UserGUID column with queryForEq, passing the value through a SelectArg so it is bound rather than pasted into the SQL. Then I'll update every row that matches. If more than one row shares the GUID, all of them get the new score. If none match, nothing happens, as before.

The user center also has to re-read the user whenever its tab becomes visible, not only in onResume. A test should log in, do an exchange, switch tabs, and check that the shown score matches the server's value.